The shared list-cell base class now exposes the layout resource and the clickable flag as Kotlin properties, not getter functions. The trade bill list cell still overrides the old getters, so it no longer compiles. It needs to match the base class and keep behaving as it does now.

Today `TradeBillListCell` overrides `getItemLayoutRes()` to return `R.layout.cell_trade_bill_list` and `getItemClickable()` to return true. Now that `SimpleCell` probably declares these as `itemLayoutRes` and `itemClickable` properties, Kotlin will not let a function override a property, so both overrides have to become `override val`. `getItemClickableViewId()` stays a function. I should confirm the base class still declares it that way. The sibling cells are moving the same way; the group header cell also uses a plain initializer.

Both values are constants, so I can write them as initializers or as custom getters, and both give the same result at call time. The other customer-center cells use `get() =`. An initializer has one catch: it is only assigned after the superclass constructor runs. If `SimpleCell` reads `itemLayoutRes` or `itemClickable` during construction, it would see 0 or false. I still need to check that before settling on initializers. If it does read them there, `get() =` is the safer form.

A test should pin down three things: the cell inflates `cell_trade_bill_list`, it reports itself clickable, and the click target is still `tvTradeDetail`.